The game intro screen asks the player manager about the player's history through names that are hard to read. Several carry an unexplained "2" suffix, such as the setup flag, the current games date and the played dates list. Others do not match what the surrounding comments say they mean: one counts workouts but is called countCompletedDays, and another picks the next game but is called pickRandomGame. I want this screen to use clear, descriptive names for these queries, in line with the other screens that are moving off the suffixed forms. Onboarding, tutorials, analytics and game switching must behave exactly as they do today.

The intro screen makes many of its decisions from player-manager queries. Onboarding holds when setup is not finished, or when the first date differs from the current games date and the played dates list has at most one entry. It is cleared when countCompletedDays is at least 1 and there are at least two played dates. The switch and help tutorials need enough played dates and at least one completed day. The first-workout analytics label appends the per-day count for today plus one. Whether the game tutorial shows depends on countScoresOfType, and the shuffle button calls pickRandomGame.

None of this logic is wrong. The trouble is reading it. The comments say "workout", "active days" and "games played today", while the calls say "completed days", "played dates 2" and "completed day count". A reader has to work out that these are the same quantities. The player manager is taking on a layer of clearer names that forward to the existing members, and the application, Blox and workout-tab screens are moving onto those names. This screen should do the same.

My plan is a straight substitution with no logic change. The setup check becomes an onboarding-done query. The first date becomes the first day, and the current games date becomes today. The completed-day count becomes a workout count. The per-date count becomes games played on a date. The per-type score count becomes a play count, and the random pick becomes the next game type. I could rename the members themselves, but the other screens and the manager's own callers still use the old names, so forwarding keeps this step small. I still need to check that every name this screen uses actually exists in the forwarding block, because parts of that block are outside what I have read so far.

One subtlety needs care. The played dates list gets two different names on this screen. The onboarding test and the first-workout checks read it as play dates. The onboarding clear and the two tutorial checks read it as active days, which matches their comments. Both must forward to the same list, or the rule "onboarding, then cleared by one workout and two active days" could split across two sources. The same goes for the first day. I am assuming it forwards to the same value the old first-date call returned, and I need to confirm that.

The ordering constraints the comments describe stay as they are. The onboarding clear still comes after the onboarding test. The switch tutorial still reads the shuffle button's visibility after it is set. The help tutorial is still gated on the switch tutorial not showing. The comparisons also keep their exact bounds: at most one play date, two or more active days, a workout count of one or zero as the case needs, and two or fewer plays for the tutorial. The bonus analytics event still needs a workout count of exactly one with exactly one play date, and the isSwitching toggle still overrides the next game with the previous one.

A test should pin behaviour, not names. A fresh player with unfinished setup must be onboarding. A player with one workout and two active days must not be, even when the first test fires. The tutorials must appear only past their day thresholds, and only one per visit. The first-workout label must read "StartFirstWorkoutPart1" when nothing has been played today. The game tutorial must show for the first plays only, and repeated shuffle taps must alternate between the last two games.